When the next-documentation date field on the DM2 therapy panel loses focus, the recall date is saved exactly as the user typed it. Inconsistent or invalid text then ends up in the treatment plan. The saved recall date should be the picker's actual date in dd.MM.yyyy form, or empty when there is none.

Right now `focusLost` in `TherapyDM2Controller` takes `getEditor().getText()` from `clddateForNextDocDM2` and passes it straight to `setRecallDate`. Whatever the user typed is stored unchanged: a short form, a different separator or plain garbage. That text is then synced to the other multimorbide panels through `mmSyncroniser`. The date the picker actually holds can differ from what gets persisted.

I'll add a protected helper, `getRecallDate(JXDatePicker)`, to `AbstractPanelController` so other panel controllers can reuse it. It calls `commitEdit()` so the picker parses the typed text. A `ParseException` is swallowed, and in that case the picker keeps its last valid date. The helper formats `getDate()` as dd.MM.yyyy and returns "" when the date is null.

The edge cases are that unparseable input returns the previous valid date instead of the raw text, and that a picker with no date gives an empty string.

Tests should cover three things: a valid typed date ends up normalized, invalid text keeps the prior date, and a cleared picker yields "". Other controllers that read editor text the same way probably deserve a look too.